Many screens import the dependency-injection entry point `app.di4.ComponentProvider` under the alias `SharedComponentProvider`. The alias adds noise and suggests a separate "shared" provider exists. The aim is to refer to the type by its real name everywhere, so the injection code reads plainly and consistently.

In `TimelineChartFragment.onCreateView`, the application context is cast to `SharedComponentProvider`, which is only an import alias for `app.di4.ComponentProvider`, and then `component.inject(this)` is called. The same alias pattern appears in many other classes: `SupportFragment`, `DefaultDeeplinkingActivity`, `CommandMenuDialog`, `MessagesView`, `FoldableWheelViewHolder` and more. The alias probably dates from a time when two providers had to be told apart. It now only hides the real type name.

The fix is to drop `as SharedComponentProvider` from the import and cast to `ComponentProvider` directly, in every file that uses the alias. Behaviour stays the same: the same class is cast and the same `inject` is called. The try/catch around injection in the dialogs is also unchanged. I still need to check each touched file for another import named `ComponentProvider`, because that would clash once the alias is gone. A successful compile is the real test. Existing injection tests should keep passing.